The usage chart plots the wrong values. A time like "62m 3s " comes out as 62.3 and "0m 45s " as 0.45, because the seconds are read as decimal digits. The zero check also never matches. Values should be real minutes, so 62m 3s plots as about 62.05. An entry that fails to parse should still show as zero instead of disappearing.

Right now the loop in Chart_view_Activity compares the entry object itself to "0", so that branch probably never fires and every entry goes through parsing. The parsing splits on "m " and "s " and then glues the two parts together with a dot. That treats seconds as fraction digits, so 3s and 30s both read as .3, and the values are not proportional to time. When a NumberFormatException is caught, the code only prints it and adds nothing. That leaves the list shorter than the entries, and any code that indexes values by position gets misaligned.

I will compare getUsageTime() to "0", parse minutes and seconds separately, and add seconds divided by 60, which gives true minutes. I will also add 0.0f in the catch so each entry keeps exactly one value. Parsing the pieces as numbers is better than fixing up the decimal string, because two-digit and one-digit seconds then behave the same.

A string without "m " still throws on index 1, and that is not caught. LineChartActivity has the same loop and needs the same fix. The chart tests should pin 62m 3s to 62.05 and 0m 45s to 0.75.